Toggling the follow button quickly, before its background color animation finishes, can leave it with the wrong look. An earlier animation keeps running or finishes late and resets the style after the state has changed again. The button should always end up styled for its latest state.

Right now updateState flips isFollowed, sets the text color, and builds a new color animator whose onAnimationEnd calls applyDefaultStyle. Nothing stops the animator from an earlier call, so two can run at once and fight over the background. When the stale one ends, it runs applyDefaultStyle anyway, which probably resets the style under or after the newer animation. Also, animator.start() runs before colorAnimator is assigned, so a listener that checks the field during start would see the old value.

I will cancel the previous animator at the top of updateState, but only after clearing the colorAnimator field. Cancelling fires onAnimationEnd, and with the field already null, the old listener's identity check (colorAnimator === animation) fails and it skips applyDefaultStyle. I could add a cancelled flag to each listener instead, but checking the field is simpler and covers both cancel and late end. I will assign the field before calling start. A test should toggle twice inside the animation duration and assert that only the final animation applies the default style.